The item definition code no longer lines up with the rest of the client, so the build fails. Other code, such as the comparator that picks recolour data for menu entries, asks `ItemDefinition.isItemAction` whether a menu action targets a ground item, and that method does not exist. The copy-mode references in the definition-copying code also use constant names that probably no longer match the copy-mode enum. I want the file to compile against its callers again. Noted, placeholder, default and trade copies must behave exactly as they do today.

Today `copyFrom` picks its colour source and its cost, stackable and name handling by comparing `mode` against `DefinitionCopyMode.NOTED` and `DefinitionCopyMode.TRADE`. The four wrappers pass `NOTED`, `PLACEHOLDER`, `DEFAULT` and `TRADE`: `copyFromNoted`, `copyFromPlaceholder`, `copyFromDefault` and `copyFromTrade`. The surrounding code suggests the enum now declares its constants as `modeA` to `modeD`, though I still need to check that. Other files in the same change also move to neutral names, such as `CalendarCache.worldType` and `ItemDefinition.colorEndTag`. That points to the constants being renamed on the enum side, not here. I will map them one-to-one: `NOTED` to `modeA`, `PLACEHOLDER` to `modeB`, `DEFAULT` to `modeC`, `TRADE` to `modeD`. The branches must keep their meaning. The first mode still takes recolours and retextures from the template and sets cost from the source. The fourth still takes `notedName` and the scaled cost.

I could rename the enum constants back to the descriptive names. I won't, because the other renamed call sites would then break. The names here should follow whatever the enum declares. The comment that mentions "noted copies" remains true, so I'll leave it as it is.

The comparator calls `ItemDefinition.isItemAction(-159648571 * entry.slot, -1926994106)` to decide whether to read item recolour data. So the method needs a static signature taking two ints and returning a boolean. The second argument is ignored. `ActionTypes.isNpcAction` suggests `ActionTypes` as a home for this check. I'll still put it in `ItemDefinition`, because that is where the caller expects it, and moving it would mean changing callers. The check is true when the action type lies in the inclusive range 17 to 22, or equals 1004. The doc comment will describe these as the ground-item options, including using a selected item or spell on the item.

A test for `isItemAction` should cover the range edges and the single value:
- 16 and 23 return false.
- 17 and 22 return true.
- 1004 returns true.
- 1003 and 1005 return false.
- The unused argument does not change the result.

For copying, a test should copy through each wrapper and confirm the results are unchanged:
- A noted copy takes its recolours from the template, its cost from the source, and its stackable value.
- A trade copy uses the source's noted name.
- Placeholder and default copies take their colours from the source.